The download manager's worker threads cannot be stopped. If one is interrupted while waiting for a buffer or a block, it prints a stack trace and simply waits again, so shutting down leaves threads parked forever. A block whose download throws can still be reported as successful. Startup crashes when the context is already gone, because the version preferences are read before they are checked for null. The "tasks clearing" debug line is formatted wrongly. Workers should exit cleanly on interrupt, failures should always be reported as failures, and the helper threads in their own files need access to the manager's shared helpers.

Every blocking helper in DownloadManager, namely acquireFreeBuffer, acquireReadyBuffer and the waits inside takeNextBlock on taskAddedCond, blockReleasedCond and taskAvailableCond, catches InterruptedException, prints it and then calls itself again. The interrupt flag is cleared when await throws, so the recursive call parks on the condition again and the thread never notices that it was asked to stop. That is why the workers survive any attempt to interrupt them. Each of these catches will restore the flag with Thread.currentThread().interrupt() and return null instead of retrying. Returning null fits what is already there, because the download loop treats a null buffer as a failed block (buffer == null ? false : ...). Even so, I still have to check every caller of takeNextBlock and acquireReadyBuffer to confirm that it handles null without throwing.

Both worker loops also get a catch for InterruptedException that breaks out of the loop. It has to sit ahead of the generic Exception catch, or the compiler rejects it as unreachable, and it keeps an interrupt from being logged and retried like any other error. I am breaking rather than re-checking the flag at the top of each loop because the catch is the one spot where the interrupted state is already known for certain.

The exception paths in the download loop have a separate fault. When an Exception or Throwable escapes, the code still calls completeDownloadBlock(buffer, null, block) and passes its return value to reportBlockResult. That can mark a block as succeeded even though its download threw. I will keep the completeDownloadBlock call, since it probably releases the buffer and updates the block's state, but hard-code false in the report. The local success variable in those two branches then goes unused, and that is fine.

In the startup path, savedVersion is read through prefs.getInt before the existing prefs != null guard. getVersionPreferences returns null when the weak context reference has been cleared, so this throws. I will default savedVersion to 0 when prefs is null, which the later guard already expects. The clearing message passed LOG_TAG as the format string and the text as an unused argument, while debugLog already tags its output with LOG_TAG. I will change it to a real format string.

The helper threads and the listener are moving into their own classes in the same package. Their names are also being made clearer: ClearTempFilesThread for the old-version cleanup, ReleaseTaskThread for recording a finished task's path, StartDownloadThread for starting a CDN download, and RetryingListener for the result listener. ReleaseTaskThread, for example, needs getVersionPreferences, currentVersionCode, splitPaths and joinPaths. Those members, along with startCdnDownload and debugLog, go from private to package-private so the new classes can call them by name and no longer go through unclear synthetic accessors. I need to check that every constructor call in this file matches the renamed classes' signatures.

Tests should cover several cases. Interrupting a thread blocked in acquireFreeBuffer or takeNextBlock should make it return null with the interrupt flag still set. An interrupted worker should leave its loop. A block whose download throws should be reported with false. Startup with a cleared context should not throw. The "tasks clearing" line should appear with the tag in front of the text.